In the generated compare classes, the superclass-walking branch that checks whether only the left object has non-null attributes is inconsistent. It resolves and instantiates a compare class for the intermediate superclass into the right-side variables, then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever was set earlier. The result is a null pointer or a check made with the wrong compare class. The check should use a compare instance built for the current superclass, so differences are reported correctly.

In VCSResourceConfigurationCompare there are three places, inside the loops over supers, where the else branch handles an intermediate superclass. Each one computes rightCompareClassName from supers[i], reflectively creates compareRight, and then works only with compareLeft: it sets the original object to left and asks compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The newly built compareRight is never used there. compareLeft is whatever was last assigned, maybe a compare for another class or maybe null, so diff can come out wrong or the call can throw. The branch clearly means to inspect left, since it passes left and reads compareLeft. So the fix is to assign the name and the instance to leftCompareClassName and compareLeft, and leave the following two calls as they are. Switching those calls to compareRight would be the other option, but it would pair a right-named variable with the left object and muddle the left/right symmetry the rest of the method depends on.

The same copy-paste slip appears in many generated compare classes, such as VlanCompare, SybaseLoginCompare, SiebelServerCompare, CompositeCompare and others, so the same correction belongs in each of them. A test should use a left object whose type sits below an intermediate superclass and a right side with no value for the attribute. It should confirm that the difference is detected through the intermediate class's compare, and that nothing throws when compareLeft has not been set earlier.